Choosing a segment such as "Work" as the start view in settings does not actually open the inbox on that segment. Going back to mail still shows the Home account's mail, for example the lunch message, instead of the chosen segment's mail. The segment picked as the start view should decide which mail appears first.

In SettingChangeCallback, picking a start view key that is not one of the special views sets startView to 1 and, for a "segment:" key, parses startSegment. The scope is never updated, so it keeps its old value. MailViewModel also builds its first MailUiState with a segment id of 0, regardless of settings.scope. Together these mean a chosen segment is probably never reflected in which mail is listed. My fix sets scope in the callback to the segment key itself, or to "all" for other keys in that branch. The view model's initial state then derives its segment id from the stored scope through FolderIcons.scopeOf, falling back to 0. I am not adding a separate segment field.

In SettingsJobsTest, I add "Work" to the choices pressed, with the main looper idled after each press so the settings are written. After finish and reopen, pressing "Back" should eventually show "Quarterly report" and must not show "Lunch on Friday?". The existing checks on theme and delay persistence stay as they are.